On the issue-report screen, the result of an image upload is dropped because its observer does nothing. The submit result goes to a separate callback on the activity that other screens don't use. Both events are also tied to a map payload, though replies may be other shapes or null. A finished upload should be acted on, and a successful submit should show a toast and close the screen, as the other screens now do.

Right now `IssueViewModel` declares `imageEvent` and `submitEvent` as `SingleLiveEvent<Map<String, Any>>`. The `imageEvent` observer has an empty `let` block, so an upload reply goes nowhere. The `submitEvent` observer forwards the map to `IssueActivity.onSubmitResult`. I'm moving both events to `Any?` so a non-map or null reply fits the type. The sibling view models are being moved the same way, to shared observers. The submit event then goes to `ActivityResultObserver(mActivity, 5)`, the toast-and-finish behaviour LiveStreaming also uses for its save. The image event goes through `coil.disk.b(5, this)`. That name is unclear, but the same call shape is used for the upload in `AppointmentComplainViewModel`, so I follow it rather than writing one more private lambda. It probably records the upload, perhaps into `imagePath`, and that still needs a look.

I also need to check three things. `launchRequest` has to accept the retyped event. `onSubmitResult` on the activity will probably become unused. Any caller that posted a map directly has to keep working. A test should check that a successful submit shows the toast and finishes the activity, that an image reply reaches its handler, and that a null payload doesn't crash either observer.